The batch action bar on the bookshelf screen has fallen out of step with the classes it drives. The bookshelf fragment, the library activity and the book item view model now expose their user id, dialog helpers, popup anchor view, progress indicator, batch-cancel hook and book fields under different names. As a result the bar no longer builds against them, and every batch action (delete, move, return, take back, hide and so on) is broken. The bar needs to work with the current names while its behaviour stays exactly as before: the same dialogs, filtering, routing and progress display.

The click handler in BatchBar reaches deep into its collaborators. It casts the listener's fragment to BaseBookshelfFragment or a screen fragment and reads presenter and listState from it. It opens dialogs through LibraryBaseActivity, centres an action popup on a fragment view, and reads fields straight off BookItemViewModel. Right now it reads screenFragment.userId and calls showAlert for the no-access case. The other confirmations go through showConfirmDialog. It anchors the popup on fragment.anchorView, calls setLoading(true) before submitting or requesting rentals, and reads item.status and item.title. The cancel button ends with cancelBatchMode(). Those members have been renamed or regrouped in the classes they belong to, so these call sites no longer resolve.

The fix I want is to follow the new names exactly and leave the logic alone. The user id now comes from the fragment's userInfoHolder through getUserId(). The access-denied alert becomes showConfirm with the same title, message and button strings and the same DismissClickListener(12). Each two-button confirmation on the activity becomes showTwoButtonDialog, with unchanged arguments and the same formatted selected-item count. The popup anchors on containerLayout, still with Gravity.CENTER and zero offsets. The progress call becomes setProgressVisible(true), the item fields become borrowStatus and bookTitle, and cancelling calls onBatchCancelled().

I could add thin wrappers with the old names on the fragment and activity so BatchBar would not need touching. But the code already assumes these classes are its direct API. Keeping two names for one member would mean two things to maintain and would blur which one is meant. Renaming at the call sites keeps BatchBar honest about what it calls.

Each swap needs to be checked for meaning as well as for compiling. showConfirm must present the same single-action dialog that showAlert did, and showTwoButtonDialog must take the same argument order as showConfirmDialog. containerLayout should be the same view the popup used to centre on, or at least one that is attached when the popup opens. setProgressVisible(true) should behave like setLoading(true). The comments say loading is not cleared in this method, so the clearing probably happens on the presenter's callback, and that side of the rename needs a look too. borrowStatus must still carry the literal "loaned" the filter compares against. The loop removes matching items and steps the index back, and that stays as it is. The fragment's own cancel logic must still leave batch mode the way the old method did.

Several edge cases depend on these fields. The title is passed to requestRental or requestFamilyRental only when exactly one item is selected and is null otherwise. If bookTitle is not filled in where title used to be, single-item return and take-back messages would lose their name. The routing on ordinal != 8 between requestRental and requestFamilyRental is untouched. So are the no-selection message and the no-network toast checks that guard each action.

Tests should check behaviour more than names. For a mixed selection, the loaned filter should drop exactly the items whose borrowStatus is "loaned". The return and take-back paths should pass the book title for one item and null for several, and should pick the family path only for ordinal 8. Each confirmation dialog should show the count of selected items. A user without access should get the dialog and no further action. Cancel should bring the shelf out of batch mode.